Callers that need the current live room for a beauty context, or the screen's display metrics, each repeat their own lookup. We want one shared way to ask for the room (null when the context is not on air) and for whole-screen metrics from application resources.

This helper file already holds small extensions, such as removeLastMatching on mutable lists and a log formatter for nullable lists of ServerEffect. There is no top-level way to get the live room for a BeautyManager2, even though the context already has findLiveRepository, which returns a nullable LivingInfo. There is also none for screen metrics. I add a plain function, findLiveRepositoryFor, that passes the context through and keeps the null result, so callers have to handle the off-air case. I also add a displayMetrics property with a getter that reads AppContextHolder.appContext.resources.displayMetrics on every access, so it never holds stale values after a rotation or configuration change.

I prefer a top-level function to another extension because it reads clearly at call sites that only hold the manager. Whether AppContextHolder is initialised before the first use still needs a look. Tests should check that the lookup gives null for a context that is not on air, and that it gives the same room findLiveRepository returns when one exists.